The BaseActivity helpers that activities call are being renamed, and the signup email screen still calls them by their old names: showKeyboard and hideProgressDialog. It needs to use the new names so it matches the rest of the app and keeps compiling.

SignupEmailActivityV2 opens the keyboard at the end of its setup with showKeyboard(). In both Facebook signup callbacks it clears the progress dialog with hideProgressDialog() before branching on success. Other activities are moving to the new BaseActivity names at the same time: SignupFullnameActivityV2, SignupPasswordActivityV2, LiveBroadcastActivity, the login screens, ForgotPasswordActivity and FollowSuggestedActivity. So this screen has to follow, or it will probably stop compiling once the old names go away.

The change is a straight rename. showKeyboard becomes toggleSoftKeyboard, and hideProgressDialog becomes dismissProgressDialog in both ApiManager.signup callbacks. The dismiss call stays first in each callback, so a failed signup still clears the dialog. One thing needs a look: whether toggleSoftKeyboard really toggles rather than only shows. If it toggles and the keyboard is already open at that point, it could close it. There is no unit test to write here. The check is a build plus a manual run through the email signup, confirming the keyboard appears and the dialog clears on both success and failure.